Registering the KeyManager callback interface hands the Rust library a native callback table that nothing on the Kotlin side keeps alive. If the JVM collects it, Rust may later call through freed memory and crash. The table must stay reachable for as long as Rust can use it.

Right now `register` allocates a JNA `Memory` sized for three callback slots. It writes `uniffiFree`, `uniffiClone` and `getKey` into it, then passes it to `uniffi_ptr_logins_fn_init_callback_vtable_keymanager`. The only reference is the local `vtable`. Once `register` returns, nothing on the Kotlin side points to the block. A JNA `Memory` frees its native allocation when it is collected, so Rust would be left holding a dangling vtable pointer. The fix is to store it in a private field on the singleton object, which lives as long as the class. I assign the field before the init call so the table is already anchored when Rust receives it. Freeing the memory explicitly at some teardown point does not work, because the Rust side probably has no hook that says it is finished with the table.

The same pattern, a local table handed straight to the library, appears in EventSink, AppServicesLogger and EncryptorDecryptor, so each of them gets the same field. One edge case is that calling `register` twice replaces the field and may release the earlier table while Rust still holds it. That case probably needs a look. A test should register the interface, force GC several times, then trigger `getKey` from Rust and check that the call succeeds.